Our tab text-appearance listener has a redundant cast that trips a compiler warning. Tab views are already ViewGroups, so the extra cast is noise. This is part of a wider warning cleanup where other files drop unnecessary casts and null checks. Tab styling must behave exactly as before.

In setTextAppearance, the code first looks for android.R.id.text1 inside the tab's customView. If that finds nothing, it wraps tab.view in a run block, casts it to ViewGroup, and takes getChildAt(1) as the label. That cast is what the compiler warns about. The tab's view type probably already extends a ViewGroup in the Material library version we use, so I can call getChildAt(1) on tab.view directly. After that, the ViewGroup import is unused and goes too.

The safe cast to TextView stays. Child 1 might not be a TextView, or might be missing, and in that case tv ends up null and the tv?.also call does nothing. The custom-view path comes first, same as before. Other files in this pass drop similar redundant casts and nullable handling. A test should check that selecting and unselecting a tab without a custom view still applies the selected and normal styles to its label.